The main page uses its own guide button and its own way of reading the ad switch, and other pages now do these things differently. The ad check reads a nested setting that the shared config no longer exposes under that name. The guide button should look and act like the other secondary buttons: white, with the accent border. Banners and interstitials should still appear only when the config enables ads, so every page stays consistent and keeps compiling.

Right now the main page imports MainButton for the guide button and checks config.adSettings.showAds twice. It checks once before showing the bottom banner and once in openGuidePage before the interstitial. The shared config model now exposes the switch as config.ads.enabled. ModSelectAction already reads it that way, so this page no longer matches. The guide page and the finish page have moved to the shared SecondaryButton, a white button with the accent border. The guide button here should use it too, instead of a page-specific button. The LazyColumn header also refers to a bare mainTitleContent. It should point at the title content through MainItems, which is probably where that lambda now lives, though I still need to confirm that.

The fix is a straight rename at each use site. I am not wrapping the old property or adding a helper, because the other pages already read config.ads.enabled directly. The logic stays the same. The banner is shown only inside the enabled check in MainPage, and the interstitial only after navigating to "GuidePage". The Box that wraps the guide button keeps its 117 dp minimum width and 40 dp padding. A test should pin down that with ads disabled, neither Appodeal.show call fires, and with ads enabled, both do. It should also check that the guide button still navigates to "GuidePage".